The Dagger subcomponents that inject NewTariffAndOptionsFragment and its sibling fragments use a raw or Object type for AndroidInjector. Any object can therefore be handed to inject or create without a compile-time check. Each subcomponent should be typed on the fragment it actually injects.

Right now NewTariffAndOptionsFragmentSubcomponent extends the raw AndroidInjector, and inject takes an Object. Its Factory extends the raw AndroidInjector.Factory, and create takes an @BindsInstance Object and returns a raw AndroidInjector. The binding type is Object, so Dagger cannot tie members injection to NewTariffAndOptionsFragment, and a mismatch only shows up at runtime. The fix is to parameterize both interfaces on NewTariffAndOptionsFragment and narrow the inject and create signatures to match. The @Override annotations stay and still hold for the generic supertypes.

The same pattern appears in the sibling modules (SosPayment, FillBalance, ChangeTariff, AddDevice) and in the PromoCode ones that use AndroidInjector<Object>. Those get the same treatment so the modules stay consistent. The bindAndroidInjectorFactory declaration already returns AndroidInjector.Factory<?>, so it probably needs no change, though the map key should be confirmed to match the fragment class. A test should check that the component builds and that injecting a NewTariffAndOptionsFragment fills its fields.